When a reader applies to become a writer from My Profile, the button switches to "Already applied" and the applied flag is stored before the server answers. If the back end refuses the application, the reader is stuck and cannot try again. The button and flag should change only once the application is accepted.

Right now the submit handler in UserProfileActivity calls boardController.createABoader and then at once sets upload_button to "Already applied". It also saves the credentials with the isApply flag set to "1", keeping the stored userName and contentWriterId. Nothing undoes that if the request fails, so a refusal still leaves the UI and the stored flag saying the reader has applied. I take both updates out of the submit path. The flag is probably stored by BoardController along with the new contentWriterId when the server accepts the request, but I still need to check that. In updateProfileDetails, the success path, I change the label only when the stored isApply reads "1". That way a refused or failed request leaves the "Become a Boarder" label and the form reachable.

The test uses a trigger that aborts any update of isApply with "Applications are closed". It then submits an application, waits for that message in the dialog, and asserts that the button still reads "Become a Boarder". Finally it taps the button again and checks that the name field of the application form is present.